The About screen builds its version line from the app's own network helper, while other screens are moving to the login helper library for the version name. The About page should show the same installed version name, from the same source as the settings screen and the upgrade check.

The About activity now fills the me_setting_version format string with NetworkUtil.getVersionName(this). Several other classes are moving version-name and network-availability lookups over to LoginUtils from the login helper package. That includes the settings screen's "V <name>" label, the upgrade checker and the favorite click handler. If the About page stays on NetworkUtil, there are two code paths for the same value. A later change to one of them could make About disagree with Settings. So I swap the call to LoginUtils.getAppVersionName(this) and add the import. The format resource and the three long-click listeners stay as they are.

I am not removing NetworkUtil here. Other callers still use getVersionCode, so its import may still be needed in this file; that needs a look. It also needs a look whether NetworkUtil.getVersionName has callers left after this. A test should check that the About version text matches the Settings label and the installed versionName.